The rotate picture-in-picture block view branches on bare display-type numbers. It checks for 89 to pick the poster list layout and show the main title, and for 88 to pick the text list layout. Other block views across the display module do the same with their own numbers. Nothing in the code says what 89 or 88 mean, so a reader has to guess which layout each value selects. A later renumbering could also miss one of the checks. I want every display-type comparison here to name the layout it stands for, the same way across the module, and the behaviour must not change.

In init, RotatePIPBlockView checks getDisplayType() against 89. On that value it sets the poster spacings, a RotatePosterListPresenter and 154 of extra layout space. A check against 88 gives a RotateTextListPresenter and the rotate_widget_bg background. The tips-view update shows the main title only for 89. convertData picks ph = 154 for 89. So the same unexplained 89 appears in three places, and its comments say the 154 in init and convertData must stay in step. If one copy of the literal drifts, the spacing and item height quietly stop matching.

The module already has BlockConfig in com.ralsadex.cyberui.block, so I will compare against named constants there. For 89 that is DISPLAY_TYPE_ROTATE_VIDEO_POSTER and for 88 it is DISPLAY_TYPE_ROTATE_VIDEO_TEXT. A private constant inside this class would be quicker, but other classes such as TVWindowView, ImageVideoBlockView and CyberAdManager branch on display types too, and they should all share one vocabulary. Those files move to BlockConfig at the same time. The constants' values must stay exactly 89 and 88, or the branching changes. I still need to look at BlockConfig to confirm those entries exist with those values, or add them. The comments that mention "type 89" and "88" can stay, since they still explain which layout is which.

I am leaving 154 as a literal. It is a size, not a display type, and pulling it out belongs in a separate cleanup. Behaviour should be identical: types other than 89 and 88 still get no presenter selector. The subtitle and remote tips are still set for every type. A test should bind beans with display types 89, 88 and some other value. It should then check which presenter and spacing are set, whether the main title is set, and that the item height is 154 for type 89.